The push service's access-token cache keeps every token forever, even after the server's stated lifetime has passed, so long-running processes keep sending expired tokens. An error response without an access_token also gets cached, so one refused login blocks every later retry for that account. Tokens should be refetched once their expires_in has elapsed, and failed token requests should never be cached. Two smaller faults need fixing too: reading an image's dimensions leaves a file stream open, and an AMR file whose frames end exactly at the end of the file reports a duration that is too long.

Right now the token lookup builds a cache key from id and raw key and returns any entry it finds in TOKEN_CACHE. Nothing ever removes or replaces an entry. The response from requestToken is stored unless its access_token equals oldToken, which is the empty string. An error response usually has no access_token at all, so the value is null. "".equals(null) is false, so that error map gets cached, and every later call for the same id and key returns the string "null" without asking the server again.

For expiry I turn expires_in (seconds) into an absolute expires_at in milliseconds and store it in the same map as a string, because the map holds strings. A hit is only valid while the current time is below MapUtil.getLong(cacheToken, "expires_at", Long.MAX_VALUE). A token that arrives without expires_in therefore stays valid, which matches today's behaviour for such tokens. I considered a separate timestamp map or evicting entries, but keeping the deadline inside the cached map keeps a single lookup and a single put. An expired entry gets overwritten by the next successful fetch. For the caching rule I wrap the access_token in StrUtil.nullToEmpty, so both a missing token and an empty one are left out. The shared-key quirk, where the server is not part of the key, stays as it is, and I update the comment so it no longer says entries are never removed.

The image path calls ImageIO.read(new FileInputStream(file)) and never closes the stream. Passing the File straight to ImageIO.read lets ImageIO open and close it, and the FileInputStream import goes away. The null check for formats ImageIO cannot decode stays.

In the AMR walk, a failed one-byte read falls back to a length-based estimate of (length - 6) / 650, and frameCount * 20 is then added on top. If pos has landed exactly on length, the walk has probably just consumed the last frame cleanly. The "failure" is really end of file, and adding the estimate inflates the result. So when pos == length I set duration to 0 and let the frame count alone decide. When the read falls short anywhere else, the estimate stays. I still need to check how the loop bound relates to length, to be sure this case is reached as I expect. I also update the comment after the loop to describe all three outcomes.

Tests should pin down three things. First, with a short token lifetime, two posts inside the window cause one token request, and a post after the window causes a second. Second, two refused logins produce two token requests. Third, a refused login still delivers no message. An AMR fixture whose frames end exactly at EOF would be worth adding, to check that the duration equals frameCount * 20.